The dynamic-feed card fragment's view binding looks up its three tab radio buttons (attention, latest, essence) through `R.id_2`, which does not match the resource ids the rest of the module uses. The bindings should point at the standard `R.id` entries so the tabs bind and the module compiles consistently.

Today `DynamicCardFragment_ViewBinding` calls `Utils.findRequiredViewAsType` for `rbAttention`, `rbLatest` and `rbEssence` with ids taken from `R.id_2`. It is unclear why that class is used. The related bindings and fragments are moving to `R.id`, including `DynamicFragment` and its binding, `EditorTopicView`, `CircleSquareActivity` and `CoCreationListActivity`. Leaving this binding on `R.id_2` would probably break compilation, or resolve to ids that do not match the layout. `findRequiredViewAsType` throws when an id is missing or has the wrong type, so a mismatch would fail at bind time.

The fix only swaps the id source to `R.id.rb_home_dynamic_*`. The field names, the description strings and the `RadioButton` type stay as they are. I am keeping the generated-binding style rather than rewriting the lookups. Any `@BindView` annotations in `DynamicCardFragment` itself still need checking so they use the same `R.id` values. A test should inflate the card fragment and confirm that all three radio buttons bind without throwing.